In the ad list, a recycled row keeps the image and the delete and update click listeners of whatever row used the view before. A row that fails the icon checks can show the wrong image, and its buttons can act on the wrong ad. Each row should show and do only what belongs to its own ad.

In getView, the adapter reuses convertView and pulls its ViewHolder from the tag. Only when model.icon is non-null and longer than 7 characters does it load the icon into ad_gg_icon through ImageLoaderManager. The comment says rows that fail the check, and probably a second check further down, keep the recycled view's listeners. So ad_gg_icon, ad_detele_btn and ad_update_btn carry stale state from the old position. A click on delete or update can then hit the wrong model.

I reset all three right after getting the holder. I set the image drawable to null and both click listeners to null, and let the branches set only what applies. That is simpler than adding else branches for every path, and it covers every path at once. A row that fails both checks then shows no image and has dead buttons, and I update the comment to say so. A test should scroll a list that mixes icon and non-icon rows. It should check that non-matching rows show no image and that their buttons do nothing.